On the circle vote screen for a single-choice poll, nothing tells users which option they picked after voting. Users see counts and percentages, but no mark on their own choice. The wanted outcome: before voting, no option carries the voted mark. After voting, only the option the user chose shows it. Users can then see at a glance what they voted for.

Right now the vote test opens the single-choice poll "下次外拍去哪里". It checks the type label, the "已有1人参与投票" count and the toast when two options are checked. After voting it checks the "1票 50.0%" results. The option rows hold a check mark view, circle_vote_option_checked. Probably it is used only while selecting, or it is never tied to the user's recorded vote once results display. So after voting the chosen row looks like any other. The fix probably belongs in the vote option adapter or activity. It should show the mark from the user's own vote in the results state, not from transient selection state. The mark should not be left visible by the last tap.

The test should pin down three states, and I check them with isShown() so layout visibility counts, not just a flag. Before voting, "太子湾" has no visible mark. After voting, "太子湾" shows it and "植物园" does not. The edge case that matters is that the test checks both "太子湾" and "植物园", gets the limit toast, and then votes alone. So the mark must follow the vote actually submitted, not every option ever tapped. The multiple-choice poll probably needs a look later for the same behaviour.